The typical-day onboarding screen's injector still builds its options dependency from a stand-alone factory in the top-level typicalday package. That factory is being folded into a shared id-based provider factory in the onboarding.typicalday package, so the injector must use it. Otherwise it no longer compiles or stays out of step with the other bindings.

Right now TypicalDayInjectorFactory builds the view-state chain inside out. It creates a TypicalDayOptionsFactory from component.connectivityProvider2 and passes it into ArticleActionsFactory, together with component.actionDispatcherProvider and component.appModule3. That result then feeds TypicalDayViewStateFactory along with component.reusableScope. The options factory is the only dependency imported from the bare typicalday package. Both other factories come from onboarding.typicalday. The new ActionHandler is built by onboarding.typicalday.ProviderFactory as id 1, so that factory probably switches on an integer id, and id 0 is the typical-day options.

I swap the import and construct ProviderFactory(component.connectivityProvider2, 0) where the old factory stood. I keep the same connectivity provider and leave the rest of the chain alone. I still need to check that id 0 in ProviderFactory really yields the same options type ArticleActionsFactory expects. The inline comment still names TypicalDayOptionsFactory, so it should be updated to match. A test should inject the fragment and confirm the view-state provider still resolves with the same options behaviour.